Several test classes each carry their own private copy of the same helpers. There is a check for whether the loading HUD is up, a way to idle the main looper for some real time, a lookup of the shown tab's navigation host, and a way to run pending screen changes without idling. The copies have drifted. One asks the latest shadow dialog whether it is showing, and another scans windows for "loading...". One of them can misread a HUD whose dialog belongs to an earlier test's activity. I want one shared, correct version that every test uses.

Right now the shop, account and checkout tests each define helpers of their own. ShopTest has a `settle()` that runs the pending transactions of the `primaryNavigationFragment`'s child fragment manager, and a private `hud()`. AccountTest has `hudShown()` built on `ShadowDialog.getLatestDialog().isShowing`, a real-time `settle(ms)`, and `host()`. CheckoutTest checks for the HUD by looking for a shown window with "loading..." text, and has its own `settle()` that finds the added, non-detached `NavHostFragment`. The same names mean different things in different classes. The HUD checks also disagree. The latest dialog may not be the HUD. A window scan misses a HUD whose dialog hangs off an earlier test's activity and is off screen.

I'll move these helpers into `TestApp`. `hudShown()` reads `HUDManager`'s `hud` field and then `KProgressHUD`'s private `dialog` field through reflection, and asks that Dialog whether it `isShowing`. That asks the HUD itself rather than guessing from windows or from the latest dialog. Reflection is brittle if either library renames those fields, but it is the only way to reach the real dialog. A null dialog counts as not shown. `idleRealTime(ms)` keeps AccountTest's loop over the wall clock. `MainActivity.host()` picks the first `NavHostFragment` that is added and not detached, which works for any tab, unlike `primaryNavigationFragment`. `MainActivity.runNavigation()` runs that host's pending transactions without idling, so no answer arrives in the meantime.

The callers then import these and drop their private copies and the imports they no longer need (`Dialog`, `KProgressHUD`, `HUDManager`, `NavHostFragment`). Tests should still pass unchanged in intent. The "leave before the answer" tests must stay on the screen they expect. Any HUD assertion in the classes not shown here probably needs to move to `hudShown()` as well, and should hold even after an earlier test's activity has gone.